When a CRLF line ending falls across two reads of the underlying stream, with the CR at the end of one chunk and the LF at the start of the next, the reader reports a spurious empty line. It should treat that split CRLF as a single line terminator, so line counts and content stay correct no matter where chunk boundaries fall.

The read loop pulls chunks into buf and scans each from index 0, treating either '\n' or '\r' as a terminator. Within one chunk a CRLF pair is probably already collapsed by the scanning logic. Across chunks nothing is remembered, though. A chunk ending in '\r' closes the line, and then a '\n' at buf[0] of the next chunk is seen as a second terminator with zero length, so an empty line is produced. The loop variable i runs up to size inclusive to stash trailing text, and that part stays as is.

I keep a field, crAtChunkEnd, set whenever a non-empty chunk ends in '\r'. On the next chunk, if that flag is set and buf[0] is '\n', both start and i begin at 1, so the LF is skipped and not treated as a fresh terminator. A field is cheaper and simpler than pushing the byte back or peeking ahead with mark/reset. Zero-size reads clear the flag. The other terminator, a lone CR followed by ordinary text, keeps working. A test should feed input through a reader that returns "a\r" and "\nb" in separate reads, and it should expect exactly the lines "a" and "b".